Unzipping an archive fails when a file sits in a folder that the archive never lists as a directory entry first. Zips made by many tools omit those entries. FileUtils.unzip should extract such files anyway, with their folders created as needed.

Right now the unzip loop calls file.createNewFile() and opens a FileOutputStream without making the parent folder. The code's own comment admits that the archive must list a directory entry before the files inside it. An archive that goes straight to "c/d.txt" therefore throws an IOException. When that happens the output stream is never opened and the zip stream is left open. The fix is to call mkdirs() on the file's parent before creating the file. I prefer that to relying on directory entries being present, because the order and presence of entries is up to whatever tool built the zip. I'll also wrap the write in try-with-resources and close zipStream on failure, matching the existing catch just above it.

The asset-copy path in the same class has a similar leak. I'll apply try-with-resources there too, and delete the partial file on failure, because the fileExists check would otherwise skip a truncated copy forever. In the test, after the "a/" directory case and the skipped __MACOSX entry, I'll add an entry "c/d.txt" with no preceding "c/" entry. The test should assert that its content reads back intact.